The instruction dialog fragment still uses the old helper and interface names: the old toast call, a user-id getter under its former name, and the old preference lookup with a default. It should match the renamed utilities and view interface, like the other dialog fragments, so the project builds consistently.

Right now InstructionFragment shows toasts through ToastUtils.getInstance().showToast. It overrides getUserId to read the stored user id from PreferenceUtils. It reads the SIM operator through PreferenceUtils.getStringOrDefault with an empty-string default. The helpers and the view interface are being renamed across the project. HightQualityMerchantsFragment makes exactly the same three moves, so these overrides probably come from a shared interface, and the old names will stop compiling once it changes. I'm matching those names rather than adding adapters: toast via show, the getter renamed to getCurrentUserId, and the three-argument PreferenceUtils.getString that takes the default.

The behaviour should stay the same. The same preference keys are read, the same "" default applies, and the null and empty checks around the toast stay as they are. I still need to check the presenter and any other callers of getUserId, and confirm that the new getString overload really returns the default when the key is missing. A test should check that getOperator returns "" when the key is unset, and that getCurrentUserId returns the stored id.